When a call succeeds while the access token is close to expiry, the SDK sends the request to the backend a second time. Non-idempotent calls such as account deletion then run twice. A call made in the token's last stretch should reach the backend exactly once.

In RefreshTokenInterceptor, once the first response comes back I check remainTime. If it is positive, the code isn't HTTP_UNAUTHORIZED or HTTP_TOKEN_EXPIRED, and remainTime is at or below MAX_REMAIN_TIME, the current code closes the successful response. It then fires refreshAccessToken on Schedulers.io without waiting and calls chain.proceed(request) again. So a request that already succeeded is replayed, probably still carrying the old token since the refresh isn't awaited. For a delete with reason, the backend records two deletions.

The fix is to keep the unawaited background refresh and return the original response as is, the same as the branch where the token is still comfortably valid. Later requests pick up the new token once the refresh lands. I don't want to block on the refresh here. That would add latency to a call that has already succeeded, and the response is what matters. The test should issue tokens with a short TTL, so every call falls inside the expiry window, then make one deleteUserWithReason call and assert the backend recorded exactly one deletion.